The generated JAXB-style accessor classes are full of casts that do nothing. Getters wrap `JaxbDatatypeConverter.parseString` results in `( String )`. The `getColumnLabels` element lookup casts a freshly built `ColumnLabelsTypeImpl` to `JaxbNode`. Related classes have the same pattern with `( boolean )` and `(String)value`. These casts clutter the code, trigger redundant-cast warnings in the IDE and compiler, and make real conversions hard to tell apart from noise. The accessors should read cleanly with no unnecessary casts. Behaviour and return values must stay exactly the same.

Each string getter in `GraphBindingTypeImpl` currently calls `JaxbDatatypeConverter.parseString(super.getJaxbAttr(name, ""))` and casts the result to `String`. This covers `getGraphPropertiesFileName`, `getChildAccessorName`, `getSeriesType`, `getGroupLabel`, `getSeriesLabel`, and `getValue` in the nested column-labels type. The getters already declare `String` as their return type, and the converter's parse methods probably return `String` already, so the cast is an identity conversion. `getColumnLabels` also casts a new `GraphBindingTypeImpl.ColumnLabelsTypeImpl(getOwnerDocument())` to `JaxbNode` before passing it to `super.getElement`. That cast is only redundant if `ColumnLabelsTypeImpl` is a subtype of `JaxbNode`. I need to confirm that before I drop it, and confirm that `getElement` takes a `JaxbNode` there.

The casts do no work. They are leftover boilerplate from the generator. The sibling classes show the same thing: `IteratorTypeImpl` casts `parseBoolean` results to `boolean`, and `BaseValidationBeanTypeImpl` casts a `String` parameter to `String` before passing it to `printString`. The cleanup is to delete each cast and leave the expression it wrapped untouched. I won't change the converter's signatures or add any helpers. The point is to strip noise, not to redesign the accessors.

The risk is a cast that is not actually redundant. If `parseString` or `parseAnySimpleType` returned `Object`, removing the cast would break compilation, so I will check each converter method's declared return type. That includes `parseAnySimpleType`, which `ExecutableTypeImpl` uses. A `( boolean )` on a method returning `Boolean` would be doing unboxing, but it is also implicit in a `return` to a primitive type. The one thing that could change behaviour is overload resolution. If `getElement` had overloads, removing the `JaxbNode` cast could pick a different method, so I'll check that too. Where a getter applies a default, as `getRefresh` does with "ifNeeded", the defaulting logic stays as it is.

There are no new tests to write. The existing tests should keep passing unchanged, and a clean compile with fewer redundant-cast warnings is the real check. A simple round-trip test is worth having if one doesn't exist. It would set an attribute such as `SeriesLabel`, read it back, and confirm that an absent attribute still gives the same result as before.